Several adapters pass raw integers to Android framework calls: 0 for a LinearLayoutManager's orientation, 0 and 8 for view visibility, 1 for a dialog window feature. Readers have to remember what each number means. These calls should say their intent directly, with no change in behaviour.

In HomeAdapter, both the view-holder creation path and the tag-list binding path build a LinearLayoutManager and call setOrientation(0). Zero is the horizontal orientation, so the tag rows scroll sideways. Nothing says that at the call site, though, and a reader could easily mistake it for "default" or "vertical". I'll replace the literal with LinearLayoutManager.HORIZONTAL. The value is identical, so layout and scrolling stay exactly as they are.

The same pattern repeats in the category, home-category, recently-played, video and search adapters, so I'll fix those in the same pass. There I'll also swap setVisibility(0/8) for View.VISIBLE and View.GONE, and requestWindowFeature(1) for Window.FEATURE_NO_TITLE. That last one needs an android.view.Window import wherever it isn't already imported. The stray `new LinearLayoutManager(...).setOrientation(...)` statements in onCreateViewHolder discard their result. I'll swap their literals too but otherwise leave them in place so behaviour doesn't change. Nothing new needs testing beyond checking that the tag and category lists still scroll horizontally.